When a user logs in for the first time on a client, messages that came in for him while he was away are not reliably in his chats. His contacts and groups arrive at that same login, and the messages seem to get lost or unplaced when they come before them. Logging in should bring his contacts and groups first and then the waiting messages, so every message sits in the chat with its sender. The new client's login test should cover messages sent before login, and the old client should show such messages too.

The login test in StartNewClientTest only covers a message sent after the user is already logged in. The private helper messageFromAnAcquaintance picks the user's first contact, or else a colleague from the same company. It connects as that person through OldClient, sends one "Hello …" message, waits for the MessageReceipt and returns the body. The test then checks that the body appears among the recent chats. Nothing is sent while the user is offline, and nothing checks the chat itself. So the first-login path, where contacts and stored messages arrive together, is never exercised.

The cause is probably ordering at login. Messages kept for an absent user are delivered before the client knows who the sender is, so they never land in a chat with that contact. The fix belongs on the server side: at login it sends the contact list and the group list first, and the stored messages after them. StubServerTest already points this way. Bob now receives notifications of type 255 and then 256 before the group-remark notification, which are probably the contact and group initialisation. The old client also needs handlers for TYPE_INIT_CONTACT and TYPE_INIT_GROUP in NotificationHandler. They pass to RosterService.initContacts and GroupService.initGroups, the same way the add and update cases pass to existing service methods. The contact payload is zipped, so it goes through ZipUtil before decoding. OldClientFirstMessagesJobTest gets its own case: Bob sends two messages before Alice logs in, and both must show in her chat with Bob.

For StartNewClientTest I split the helper in two. acquaintance(user) only chooses the sender. write(from, user, texts...) sends any number of bodies over one connection, waiting for each receipt before sending the next, and then disconnects. I prefer this over calling the old helper several times. It keeps one login per batch, lets the test choose its own texts, and lets the same sender write both before and after the login. Keeping a text-generating helper would hide which strings the final check compares against.

The test then works in three steps. Before typing the login ID it sends two waiting messages from the acquaintance. After the main screen settles it sends the usual greeting. It keeps the existing check on the recent chats, then taps the first child of R.id.l1 and opens the recent chat with the sender through Screens.openRecent. It waits up to 15000 ms until Screens.bodies(chat) contains all three texts. I use containsAll, so the order of the messages in the chat is not pinned. That is deliberate, because the point here is that none is lost.

There are edge cases. The old helper returned null when the user had neither a contact nor a colleague, but the caller then called shown.contains(null), so that path already failed. Now write dereferences from directly, which makes it explicit that the test login needs an acquaintance in the store. The sender may be a colleague rather than a contact. I should check that openRecent finds him by nickName in that case as well. The waiting messages go out before the client starts, so the server has to hold them until the login.

The test should pin down three things. Messages sent while the user is offline reach the right chat on his first login. A message sent after login joins them in the same chat. The recent-chats entry still shows the latest message. The StubServerTest ordering assertion pins down the contacts-and-groups-first order on the wire.